The text-input item binding for payment operations no longer fits the view model it binds to. It declares the view model's observable properties by their concrete implementation classes, some with unclear names such as `LiveDataOperatorsKt$onEach$1`. It also reads the card validator and enabled state as direct fields. The view model now exposes these as plain `LiveData`/`MutableLiveData` properties through getters. The binding needs to depend only on that public surface. Until then it won't build, and it breaks again whenever the view model changes how a property is produced.

Today `executeBindings` pulls each observable off `OperationTextInputViewModel` into a local typed as whatever concrete class backs it. That means `MutableLiveData` for most slots. Input text and error text use `LiveDataOperatorsKt$onEach$1` and `LiveDataOperatorsKt$onEachWithoutDistinct$1`, two types with unclear names. The card validator is read as the field `viewModel.cardValidator` and the enabled state as `viewModel.isEnabled`. The inverse-binding listener on the edit text does the same: it holds `getInputText()` in an `onEach` type before calling `setValue`. The result is that the binding knows how each property is built, not just what it is.

The view model's public shape is moving to declared `LiveData` and `MutableLiveData` properties, with `getValidator()` and `getEnabled()` accessors. Every local that names an implementation class or reaches into a field stops matching. The sibling bindings for amount, dropdown, QR and file inputs are being moved onto the same kind of public accessors, so this file has to follow.

My approach is to declare each local with the narrowest interface the code actually uses. Almost every slot only calls `getValue()` and registers the object with `updateLiveDataRegistration`, so `LiveData` is enough. The one exception is the text-changed listener, which writes the typed text back and therefore needs `MutableLiveData`. That is the only place I keep the mutable type. I could instead cast the getter results back to their concrete classes, but that just moves the coupling somewhere else. The validator and enabled reads switch to the getters so the binding never touches backing fields. The imports of the two `LiveDataOperatorsKt` types then have no users and go away.

In `onChangeViewModel`-style dispatch (the `onFieldChange` switch), the local declarations get widened to `LiveData`, but the casts on the right still name `MutableLiveData` and `MediatorLiveData`. Those locals are never read, so widening them is cosmetic. The casts themselves still need a look against what the view model actually returns. If hint or error text ends up backed by something other than those classes, the cast would throw at runtime.

Several behaviours must stay as they are. The slot numbers 0 through 10 in `updateLiveDataRegistration` must keep matching the cases in the field-change switch, and I am not renumbering anything. The dirty-flag masks are untouched. With a null view model, null is still registered in every slot, which drops the old observer. `safeUnbox` still turns a missing end-icon mode, input type, drawable or max length into 0, and a missing counter flag into false. The enabled value is still read as a nullable `Boolean` without unboxing, so its null handling is unchanged too.

A test should check that the binding builds against the view model's public API. It should also pin down several behaviours:
- Typing into the edit text updates `getInputText()`.
- Changes to the validator and enabled `LiveData` reach the view through the new getters.
- Hint and error text still refresh when their sources emit.
- Binding a null view model leaves defaults in place without crashing.
- Swapping view models re-registers all eleven slots.